The paywall tests cover purchases made from inside the paywall, but nothing checks what happens when a plan is bought from somewhere else. After such a purchase the app should clear the cached data, pass through the splash screen, land on home and cache the data again. A professional-plan user who then picks the individual plan on the pricing page should see the downgrade dialog, and it should name their current plan. The existing yearly-purchase test is also flaky: it reads the stored paid status as soon as premium appears, and the status may not be saved yet.

Right now the yearly individual test calls `BillingClient.purchaseForTest`, waits with `AppDriver.runUntil { premium() }`, and then reads `sp_paid_status` from the default shared preferences once, expecting it to contain `"indi"`. The premium flag is written just before the paid status that the server sends back. So `premium()` can already be true while the preference still holds the old value, and the one-off read can fail. I'll fold the check into the wait: a local `paidStatus()` reads the preference with `orEmpty()` in place of `!!`, and the condition becomes `premium() && paidStatus().contains("\"indi\"")`. I'll add a short comment about the write order so nobody splits the two checks apart again. The final `waitFor(activity, R.id.HomeFragment)` stays as it is.

For the new scenarios I need a logged-in account and a record of where navigation goes after login. A small `loggedIn(email)` helper signs up through `AppDriver.signUp`, launches, logs in with the same password, and then attaches an `addOnDestinationChangedListener` to `AppDriver.nav(activity)` that appends every destination id to a list. I attach the listener only after login, so any `SplashFragment` in that list means the app went back through splash because of the purchase, not because of the first start. Checking `shown.last() == R.id.HomeFragment` confirms the app ended up on home and did not stop on splash.

To see the cache, I'll add a `rows(table)` helper. It opens `MMDatabase` through `Room.databaseBuilder` on `mm_database`, runs a `SELECT COUNT(*)` through the open helper, and closes the database in a `finally` block, so the test's extra instance does not stay open next to the app's own. The outside-paywall test first waits until `activity.activityViewModel.isDataPrecacheWorking()` is false and `ServerUpdateEntity` has exactly one row, so the purchase starts from a settled cache. After buying the monthly individual plan, it waits for premium, a splash visit and home as the last destination. Then it waits until `ServerUpdateEntity` is back to one row and `MostViewedVideoEntity` has more than zero, which shows the data was fetched again. I'm checking the round trip through splash, not the emptied tables in between. That gap is probably too short to sample reliably.

The downgrade test buys the professional yearly plan and waits for the same splash-to-home sequence. It then opens the profile through the action view of the `profile_graph` toolbar item and reaches Pricing with the existing `row` helper plus `AppDriver.clickable`. On `pricingPageContainerFragment` it waits until `currentPlanInfoView` mentions "Professional pro", because the current plan probably loads asynchronously. It then taps `individualPlanTitle` and presses `sign_in_button` inside the single `IndividualPricingPlanFragment` child. The dialog is looked up by the tag `DowngradePlanDialog` in the container's child fragment manager. I poll until its view exists, since a dialog fragment commits asynchronously, and only then check that `tv_message` names "Professional pro".

I'm driving these purchases through the same test billing hook as the existing tests, not through the paywall screens, because the whole point is a purchase that starts outside the paywall. The pricing-page path, by contrast, goes through the real UI, because that is where the downgrade decision is made.

The new imports are `MMDatabase`, `DowngradePlanDialogFragment`, `IndividualPricingPlanFragment` and Room. I still need to check that Room can open the app's database file from the test thread without tripping the main-thread guard under Robolectric.